The measure policy in LayoutMeasurePolicy reads packed layout constraints through helpers whose names say nothing: f5.a_2.j, .h, .g and .d, and f5.b_2.d. Anyone reading the reuse check or the fresh-measure path has to look each one up to learn whether it means min width, max width, max height, bounded width or clamping a size. Comments even name the opaque helpers. I want the file to read in terms of what each constraint query means, with behaviour exactly unchanged, so the reuse logic and width-bounding rules can be reviewed and maintained with confidence.

Right now the policy decides whether to reuse a previous measurement (t4.j0_2 built from t4.i0_2 and the earlier t4.m_2) or to lay the text out again. Reuse needs the inputs to match: font, items, maxLines, ellipsize, lineSpacing, style, density and font family resolver. It also compares the minimum width of the new and old constraints. When ellipsize is on, or lineSpacing is 2, it compares max width and max height as well. Every one of those reads goes through f5.a_2 with a single-letter method: j, h, g. The clamp of the packed width/height long goes through f5.b_2.d. The fresh path uses f5.a_2.d to decide whether the width is bounded, and the comment there literally says "when f5.a_2.d is false", which tells a reader nothing.

The need is readability, not a functional fix. Working from how the values are used, I map them this way. j is the lower bound passed as minWidth. h is the upper width used as maxWidth when bounded. g is the height passed as the fourth argument to g0.c_2.C, alongside 0 and maxWidth. d on a_2 is the bounded-width test guarding h. d on b_2 takes constraints and a packed size and returns a long, so it is the constrain/clamp. I route all of these through a named Constraints helper in app.units with minWidth, maxWidth, maxHeight, hasBoundedWidth and constrain. I update the comments to match, so the reuse branch reads "before Constraints.constrain is applied". The width-bounding comment says "when the width is unbounded" rather than naming a method.

I could rename the f5 methods in place. But f5.a_2 and f5.b_2 are probably called from many other files, and a single named entry point documents intent better than renaming an unclear class. So this file calls the new helper by its full qualified name, and the new helper has to exist in the other changed files. I need to check that each helper delegates to exactly the f5 method it replaces. Swapping h and g, for instance, would silently break both the width bound and the height bound. I leave g0.c_2.C alone for now, since its meaning as a constraints builder is clear enough from its arguments.

Edge cases live in the conditions, and these must keep their exact shape. The reuse check still requires equal min width always. It requires equal max width and max height only when ellipsize is on or lineSpacing is 2. The fresh path still sets maxWidth to Integer.MAX_VALUE when ellipsize is off and lineSpacing is not 2, or when the width is unbounded. Packing order differs between the two branches syntactically but not in meaning. The reuse branch writes the height masked with 0xffffffffL OR'd with width shifted left 32. The fresh branch writes width shifted first. Both put width high and height low, and I keep both expressions byte-for-byte apart from the call name. renderer.updateLayout(layoutDirection) must still run before layoutCache is read.

Beyond this file, the Constraints helper must be added. Any other callers I choose to migrate follow the same mapping. I should search for other comments that mention the f5 names.

A test should pin down behaviour, not names. Measuring twice with identical inputs and equal min width reuses the measurement. With ellipsize on, a changed max height forces a re-measure. With ellipsize off and lineSpacing not 2, a changed max width does not. Unbounded width yields a MAX_VALUE layout width. The packed result, for example width 120 and height 40, comes back clamped to the constraints the same way as before.